Changing a ride's pickup time on the update-ride screen does not always stick. Picking a new time and pressing Set can leave the old time in place, because the value is stored only by the button handler the screen installs, and on platforms where the dialog keeps its own Set handler nothing is stored at all. A chosen pickup or flight time should always be kept and sent with the update. The ride-update tests should also change the time, not just the day, so this stays covered.

In UpdateRideActivity the time dialog gets a replacement positive button, and that button's onClick does all the work. It builds the date from mHour and mMinute, sets the pickup or flight label, stores mPickupTime or mFlightTime and calls the matching update method. The listener's onTimeSet is empty, and the comment says it is never the path that stores the value. That only holds while the setButton replacement actually takes effect. Where the dialog's show() keeps its own Set handler, that handler calls onTimeSet, which does nothing, so the user's choice is lost.

I'll move the storing logic into onTimeSet and have the custom button call onTimeSet(null, mHour, mMinute). Both routes then end in the same code. Keeping two copies of the switch would be worse than pointing one path at the other. onTimeSet still reads mHour and mMinute instead of its own arguments. Whether those fields stay current when the dialog's built-in handler fires probably depends on the picker's change listener, and I still need to check that.

The test helper in Rides today only moves the date, through the DatePickerDialog. I'll rename it laterPickup and have it also open the time control, set a new minute with TimePickerDialog.updateTime and press Set. It shifts only the minute, by 30 modulo 60, and does not carry into the hour, so the pickup ends up at a different time rather than exactly half an hour later. That is enough to tell old from new. The helper returns the expected formatted pickup time, and the tests should pin down that this value is what gets sent. Both RidesTest callers switch to the new name.